The bundle download in BundleDownloader can leak an open file handle on the output file. That happens when the gzip attempt fails partway and the code falls back to the plain stream, or when the copy throws. If the fallback itself throws, the HTTP connection manager is never shut down. Both resources should be released on every path, including failures.

Today the download first tries to read the response as gzip. It marks the stream, wraps it in a GZIPInputStream, opens a FileOutputStream on txtFile and copies through buffered streams. On any exception it resets the stream and opens a second FileOutputStream on the same file for the raw copy. The first stream is local to the try block and is never closed if the exception comes after it is opened, for example when gzip decoding fails partway through the copy. Also, httpClient.getConnectionManager().shutdown() sits after the try/catch, so an exception thrown in the catch branch skips it.

I'll declare fos before the try so both branches share it. In the catch I'll close whatever the gzip attempt opened before resetting and reopening, and I'll move the shutdown into a finally that also closes fos. Closing a FileOutputStream twice is probably harmless, which is what lets bos.close() and the finally close overlap. One catch: fos.close() in the catch can itself throw IOException, and that would skip the fallback. The enclosing method probably already propagates IOException, but that needs a look. LocationService has the same gzip-then-fallback pattern and gets the same fix. A test should feed non-gzip data and check that the file holds the raw bytes, that no descriptor stays open, and that shutdown runs even when the fallback copy throws.